In the route plan listener, the private helpers that work out the route's recommend type, dispatch the route data and build the basic data all take a boolean parameter named `z`. The comments also refer to it only as "z". A reader cannot tell that this flag means "this result comes from a yaw (off-route) recalculation rather than a normal plan" without tracing the callers. That makes the special rule, where a recommend type of 1 is reported as 2, hard to follow. The flag should have a name that says what it means, and the behaviour should stay exactly as it is.

Three private functions take the opaque flag `z`: `resolveRouteType`, `dispatchRouteData` and `buildBasicData`. In `resolveRouteType`, a true value takes the recommend type from `PackDataParser.getRecommendType(cars)` and turns a value of 1 into 2. A false value returns `BNRoutePlaner.getInstance().getDestRecommendType()` unchanged. In `dispatchRouteData`, the flag chooses between the "YAWING_SUCCESS" and "NORMAL_SUCCESS" tags passed to the parser. `buildBasicData` only forwards the flag to `resolveRouteType`. The doc comment and the inline comment in `dispatchRouteData` both speak of "z true" and "z false", so even the explanation depends on knowing what the letter stands for.

The code itself tells me what the flag means: true selects "YAWING_SUCCESS". So `isYaw` is the honest name. It matches the nearby renames elsewhere, such as `c` to `wasActive` and `i` to `mode`, which give meaningful names to single-letter locals and parameters. I considered replacing the boolean with an enum for normal versus yaw results, or splitting the helpers into yaw and normal variants. The `if` on the flag suggests that split. Both would change signatures and call sites for no behavioural gain, though, and the two branches share most of their work. A rename keeps the boolean and every call unchanged, and it costs nothing at runtime.

The logic must stay identical. The 1-to-2 mapping must still apply only when `isYaw` is true. `dispatchRouteData` must keep calling `buildBasicData(cars, false)` with a literal false whatever its own flag is. The existing comment explains that the yaw path overwrites the basic data later with true. I keep that call untouched and only reword the comment to use the new name. I'll still look at where that overwrite happens to make sure the comment stays accurate, but that is outside this rename.

Because the functions are private, the only callers are in this class. Positional calls are unaffected. I still need to search the file for any call that uses a named argument `z = ...`, since that would stop compiling after the rename. The doc comment on `resolveRouteType` and the comment in `dispatchRouteData` must change in the same edit so no stale "z" references remain.

A test should pin down the unchanged behaviour:
- `resolveRouteType` with `isYaw` true and a cars recommend type of 1 yields 2.
- With `isYaw` true and any other value, it passes that value through.
- With `isYaw` false, it returns the planner's destination type even when that type is 1.
- `dispatchRouteData` tags the parse with "YAWING_SUCCESS" only for yaw results.
- `dispatchRouteData` stores basic data built as non-yaw.